Null checks in our view-model setup code call a helper borrowed from the Play Billing library's internal package, p2_2.f and p2_2.g. Code that builds a ViewModelProvider for FileActionsViewModel should not depend on a billing library's internals just to check for null. The checks should go through the standard Kotlin null-check intrinsics, with the same messages and the same behaviour.

Today the default branch of MainViewModelFactory gets the activity's Application, ViewModelStore and default CreationExtras. It checks each one through p2_2 from com.google.android.gms.internal.play_billing. Judging by the labels, p2_2.f takes "getApplication(...)", an expression-result label, and p2_2.g takes "store" and "defaultCreationExtras", parameter-name labels. So f probably does the job of checkNotNullExpressionValue and g the job of checkNotNullParameter. I'll map them that way and keep each message string as it is, so any exception text stays the same. Whether the exception type matches still needs a look at p2_2.

I could wrap the checks in a local helper. The Kotlin runtime is already imported here for Unit and KClass, though, so kotlin.jvm.internal.Intrinsics costs nothing and reads clearly. Once the last p2_2 call is gone, the import goes too. Building the ViewModelProvider, looking up modelClass and calling c_2.o all stay as they are. The same swap applies in PdfViewerAction, SettingsActionRunner, HomeActionRunnable, CopyUriToFileTask and BillingManager. In HomeActionRunnable, the p2_2 import also has to go once its calls are replaced, though its import lines still need a look. A test should confirm that the FileActionsViewModel lookup still returns the shared instance and that a null store fails with "store" in the message.